The Hilt activity injectors are written against unclear interfaces such as b.ActivityInjectable and b.b_2, with methods like inject(), a() and l(). They should use the standard AndroidX context-available listener and the generated component accessor, so injection hooks into the normal activity lifecycle and stays readable.

LotteryInjector currently implements b.ActivityInjectable and exposes a no-argument inject(). It checks target.injected, sets the flag, then casts target.l() to LotteryComponent and injects the target cast to LotteryActivity. The interface and accessor names are unclear. Sibling injectors implement b.b_2 with a(). I want all of them to implement androidx's OnContextAvailableListener, whose callback is onContextAvailable(Context), and to call target.generatedComponent() in place of l(). The Context argument is unused. The component already comes from the target.

The once-only guard stays as it is. The flag is set before injecting, so repeat callbacks do nothing, and a target that is not a LotteryActivity still throws on the cast. Every host base class probably needs generatedComponent() in place of l(), and each registration site must register the listener through the AndroidX API. Those still need a look. A test should confirm the component's inject runs exactly once when the context becomes available, even if the callback fires twice.